The combat formula helpers in CombatFormulas (attack roll, max hit, defence roll, hit chance, level scaling) are hard to read because each one stores its final value in a single-use local such as scaledRoll, result, product or chance, and then returns it. The hit-chance method also defines a local named one just to hold 1.0. I want these methods tidied so the return expressions are direct and the arithmetic is easier to follow. Every method must still return exactly the same values for every input, because other combat code relies on these numbers.

Each helper in CombatFormulas builds its result step by step and then copies the last step into a throwaway local before returning it. calculateAttackRoll multiplies roll by multiplier into scaledRoll and casts that to int. calculateMaxHit divides total by constants[4] into result. calculateDefenceRoll stores effectiveLevel times effectiveBonus in product. scaleLevel adds constants[0] and constants[1] to the scaled level in effectiveLevel. Both branches of the hit-chance method store their answer in chance, and the first branch also keeps a local one that holds 1.0. None of these names add meaning, and they make the reader track extra state.

I fold only the final step of each method into its return statement. I keep the intermediate names that do carry meaning, such as effectiveLevel, numerator, attackPlusOne, denominator, ratio and defencePlusOne, because they mirror the formula. I am not doing a bigger rewrite that merges everything into one expression, because that would make the formulas harder to check. The part that needs care is type behaviour. In calculateAttackRoll, roll * multiplier is still computed as a double and then cast to int, so it still truncates the same way. The max-hit division is still integer division. In the hit-chance method, 1.0 - ratio and attack / denominator are still double arithmetic, because attack is a double local and denominator is a double. The scaleLevel cast of level * multiplier to int is unchanged.

No callers need to change, because the method signatures stay the same. A test should check outputs for fixed inputs against values captured beforehand. It should cover both branches of the hit-chance method, meaning attackRoll greater than defenceRoll and attackRoll not greater. It should also include fractional multipliers, so the truncation in calculateAttackRoll and scaleLevel is checked, and max-hit totals that do not divide evenly by constants[4].